Holding the select key while the options cursor is on the iCade row flips the iCade setting on and off every frame, not once. The setting then ends up effectively random depending on how long the key is held. One held press should toggle iCade exactly once.

In the options screen, the iCade row toggles bb_.g_iCadeControls whenever m_a is non-zero and m_Omdis is zero, then calls p_iCade. It probably ignores m_Okdis, which looks like the debounce flag for the select key. So while the key stays down, the toggle fires again every frame. I'll add m_Okdis == 0 to that condition, which seems to match how other rows wait for release. I'll check that m_Okdis is set after a select press and cleared on release. Adding a separate per-row latch would duplicate state that already exists.

The test goes to the menu, presses 37 and 13, waits 40 frames, moves down twice, and asserts m_OptionsSelect is 2. It then holds key 13 for 6 frames, releases it, and runs one more frame. It should pin g_iCadeControls at 1: one flip from the starting state, assumed 0, not several.